The base fragment hook called `collectState()` does not collect any state. Back-button click listeners call it, and overrides use it to finish the activity or navigate away. Anyone reading or overriding it is misled. It should be named for what it does, with no change in behaviour.

In this member-center screen, `collectState()` walks the nav back stack. If an entry's destination id is in the hard-coded list, it calls `hideKeyboardAndNavigate()` and returns. Otherwise it calls `super.collectState()`. Elsewhere the same hook finishes the activity, and click listeners call it for their "back" case. So it is a back action, not state collection, and the name is the problem. I'll rename it to `onBack()` everywhere and keep every body as it is. That includes this early-exit logic and the fall-through to `super.onBack()`. The in-code comment here still says "state collection" and probably deserves a look as well.

The declaration in `BaseViewModelFragment` has to change too, probably including its default body. The same goes for every Java and Kotlin override and every caller, such as the click listeners and `onBackClicked()`. `@Override` and Kotlin's `override` will flag any override I miss. Plain callers of the old name will also stop compiling, so the build catches stragglers. A test for this screen should pin down two cases. With a listed id on the back stack, `hideKeyboardAndNavigate()` runs and the superclass method does not. Without one, `super.onBack()` runs.